Hashing is spread across several helpers under unrelated names: OaidHelper's hash, md5 and encode, plus a separate computeHash in util. Callers cannot tell which to use or whether they agree. Every digest should come from one clearly named MD5 helper, without changing existing values.

Right now buildSaveKey in SaveStorage joins saveUuid, pictureUid, pieceCount, boardDesign and group with "#" and passes the result to OaidHelper.hash. Other callers reach the same class through md5 or encode, and DownloadConfig uses util.HashUtils.computeHash. The digest logic sits in a class whose name points to device identifiers, so each caller guesses which entry point to use. I want every caller to use HashUtils.md5 in com.rentania.utils. That is one way to do it, rather than keeping OaidHelper and adding aliases that leave the confusing names in place.

The main risk is output drift. The save key, request signatures, session ids, analytics signatures, comment hashes and the upload "md5" field all depend on the exact string. Before switching, I need to confirm that hash, encode and computeHash all produce the same result as md5, including hex casing and padding. If they do not, existing saves stop resolving. The input format stays the same: the "#" separators and the boolean's text form. Other callers across the project need the same swap, and I still need to check what remains in OaidHelper. A test should pin buildSaveKey for fixed inputs to the known MD5 of the joined string.